On the "my collected works" list screen, pulling to refresh or loading more while logged out shows a message, but the refresh or load-more spinner never stops. Also, when a load-more request fails or the server returns a non-success status, the next load-more skips a page of results. Both should behave correctly so users see every item and the list stays usable.

When `UserHelper.getUser()` is null, the request method shows the no-login message and returns early. Nothing tells `smartRefreshLayout` the operation is over, so the header or footer keeps spinning. I need to call `finishRefresh()` or `finishLoadMore()` there, chosen by `isRefresh`, before returning. The page counter is probably advanced before a load-more request is sent. Nothing winds it back when the request fails, so the failed page is never fetched again and the next attempt asks for the one after it.

I roll `page` back by one on load-more in two cases: in `onError`, and in `onSuccess` when `status != 1`. A refresh resets the page anyway, so it needs no rollback. I put the rollback before the `isFinishing()` early return so the counter stays consistent even if the reply comes in late. Status 8 (lapsed token) also counts as non-success, which fits because that page was never loaded. I still need to check whether `onError` or some finish callback already stops the spinner. A test should pin down that the logged-out path ends the refresh or load-more, and that `page` is unchanged after a failed load-more.